Searching notes by text has no effect: both the plain search and the search with the archived option return every note, whatever the user types. Results should contain only notes whose summary matches the search text, with the archived option still applied.

In `getNotesByQuery` and the archived-aware query above it, the summary test is written as `(summary LIKE ? OR 1 = 1)`. The `OR 1 = 1` makes that test always true. The filter string is bound as parameter 1 but never narrows anything, so the only real filtering is the archived clause, and `getNotesByQuery` has none at all. The fix is to drop the always-true branch and leave `summary LIKE ?` on its own. Filtering in Kotlin after loading every row would also work, but it wastes the query and keeps misleading SQL around. The placeholder count and order stay the same, so the binding code and the existing comment about parameters 2 and 3 still hold.

There are edge cases to consider. Notes with a NULL summary will no longer match any filter. An empty or unwrapped filter string matches only exact summaries, so I still need to check whether callers add `%` wildcards themselves. Tests should show that non-matching notes are excluded, and that the archived flag combines correctly with the text filter for both true and false.